Out-parameter binding for stored procedure calls registers cursor slots with a bare magic number, -10, backed only by a comment saying it means Oracle's cursor type. The code should state that meaning directly, so readers don't have to trust a comment and the value stays tied to the driver's definition.

Today StatementParameter binds each slot. Inputs that are null go in as a VARCHAR null, and anything else goes through setObject. Out slots need the statement to be a CallableStatement. A String value that starts with ":cursor:" is registered as type -10, and every other out slot is registered as Types.VARCHAR. The only link between -10 and an Oracle REF CURSOR is the comment above it. The same kind of cleanup is happening in other places, where literal debug levels such as 10 and 5 are being swapped for named Constant fields.

I'll use OracleTypes.CURSOR from the Oracle JDBC driver rather than define my own constant. That makes the driver the source of truth, and it drops the separate comment. The cost is a compile-time dependency on oracle.jdbc, so the build classpath probably needs a look to confirm the driver jar is available at compile time and not only at runtime. Nothing changes in behaviour. A test should check that a ":cursor:" out value still registers as OracleTypes.CURSOR, that other out values and null still register as VARCHAR, and that input binding stays the same.